In StandpointModule, the field and constructor parameter holding the shared CurrentStandpoint are misspelled as `selectedPostion`. The name is wrong in spelling and in meaning, so readers have to guess what it is. It should carry a clear, correctly spelled name that matches its type. Behaviour must not change.

The module keeps the CurrentStandpoint it receives through its constructor in a private field called `selectedPostion`. It passes that same instance to every StandpointPresenter built by `provideStandpointPresenter`. The name has "Position" misspelled and also suggests a selection rather than the current standpoint. I'll rename the field and the constructor parameter to `currentStandpoint`, matching the type, and use the new name where the presenter is built. This is a purely private rename. The constructor signature keeps the same type and position, so callers that construct the module are unaffected. The `@Named("PlaybackProgress")` key and the non-singleton provider stay as they are.

This belongs with similar cleanups elsewhere: `getContentLenght` becomes `getContentLength`, `items` becomes `item` in the adapter, and the vague `further`/`exists` become `selected`/`saved`. A test only needs to confirm that each provided presenter still receives the instance passed to the module. An existing test covering that should pass unchanged.